The fragment for Nivel 02, ficha 04, pregunta 04 leaks resources. The image stream opened for a picked photo is never closed. Some database cursors and connections are also left open after saving or loading the image and after loading the language strings. When the picked image cannot be decoded, the fragment still tries to display it. Resources should be released, and a failed decode should leave the screen unchanged.

In the picked-image handler, the fragment opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It never closes that stream. It then calls setImageBitmap on the result even when decoding returned null, and goes on to set the flags that tell onPause to store the image. I want to close the stream right after decoding, null-checking it because the FileNotFoundException path leaves it unset, and swallow an IOException from close the same way the file already handles exceptions. If realImage is null, I'll return early, so a bad image neither blanks the view nor gets marked for saving.

For the database methods: the method that updates img_planta_purma closes dbt but not the cursor fila. The loading method closes fila but not dbt. The language method closes the Lenguaje cursor but not dbt. I'll add the missing close in each, after the cursor work is finished. A test should pick an undecodable image and check that the ImageView and the save flags stay unchanged. It should also check that repeated pause/resume cycles don't produce leaked-cursor or leaked-database warnings.